Server-side copies and moves within S3 storage always consult the overwrite-resolution prompt when the target key may already exist. Callers that already know they want to replace the target have no way to skip that prompt. They need the copy to proceed unconditionally when a forced-overwrite request is passed in.

Right now S3InternalCopyTask calls RfsCopyPasteHelpers.resolveOverwriteBucketable with a lambda. The lambda issues a HEAD request for toBucket/toKey: NoSuchKeyException means the target is absent, and any other failure propagates. The helper then decides whether to proceed, probably by asking the user through the context. A caller that has already decided to overwrite still goes through this HEAD request and the decision. I want the task to read a "FORCE_OVERWRITE" entry from additionalParams. If it is exactly true, shouldProceed becomes true through short-circuit evaluation, so the HEAD request and the resolution never run. I'm using a parameter rather than changing the helper so that the ordinary paste path keeps its behaviour.

The comparison against true matters. A missing key, or any value other than true, falls back to the existing resolution. The Tencent COS internal copy task needs the same check with inverted logic, so that a forced copy there does not return early. The COS task also deletes the source on a move, so a forced move has to run that step too. It still needs a look whether other internal copy tasks honour the flag. Tests should pin down three cases: with the flag, an existing target is replaced without any prompt; without it, the prompt still runs; and a forced move removes the source.